On the setup screen, when no video quality has been saved yet, the label already reads 高清 but neither quality radio button is checked. The radio selection should agree with the label, so a first-time user sees 高清 selected by default instead of an empty choice.

In onCreate, videoSize comes from MyPreferences.getString("videoSize", ""). When it is empty, ratioTextView is set to 高清. JudgeRadio, however, only checks radioButton1 when videoSize equals "高清". An empty string matches neither of its branches, so both buttons stay unchecked. The existing comment already describes this mismatch. The cause is that the empty default is treated as 高清 in one place but not in the other.

The smallest fix is to let JudgeRadio's 高清 branch also accept an empty videoSize, which mirrors how onCreate handles the label. I could instead store 高清 as the preference default, but that changes what other readers of "videoSize" see, and it still needs a look. The comment in onCreate needs updating to describe the fixed behaviour. A test should start with no saved videoSize and assert that radioButton1 is checked, radioButton0 is not, and the label reads 高清. Saved values should keep their current selection.